Several screens, including the done-deals list, pass request priorities through the project's own `RequestConfig.Priority` wrapper. The rest of the networking code is moving to Volley's own types, so these call sites should use Volley's request priority directly. That keeps a single source of truth for priority values.

In this activity the closures list request goes through `ApiRequestSender.sendRequest` with `RequestConfig.Priority.HIGH`, and that is the only reason the file imports `unnamed.RequestConfig`. Related files are moving the same way. `HomeActivity`, `ProfileActivity`, `CustomInventoryActivity` and `ChatAdapter` are switching to `com.android.volley.Request.Priority`, and in places also to Otto's `Subscribe` and Volley's `ImageLoader`. So `sendRequest` probably takes Volley's priority enum now. I still need to check its signature in `ApiRequestSender` before relying on that.

The fix here is small. I import `com.android.volley.Request` in place of `RequestConfig` and pass `Request.Priority.HIGH`. The path, params, tag and "default" argument stay exactly as they are. I'd rather not keep a shim that maps one enum to the other, because that leaves two names for the same value. The real check is a compile. A quick run of the list screen should confirm the first page and later pages still load.